The event page's metadata pull button does not use the same key registry as the rest of DevTools. Once AK&SK are set for an app through setOpenApiAuthKey, pulling event metadata for that app should work, and it should warn only when no keys are set.

Right now the click handler decides whether keys exist by checking KeyRegistry.authKeys. It then reaches the fetcher through KeyRegistry.instance and calls fetchAppLogMeta(appId, true). Everywhere else now goes through different members. AppLogDevTools.setOpenApiAuthKey puts the ApiCredentials into KeyRegistry.metaCache. StatusFragment decides whether to show its "AK&SK未设置" warning from metaCache. DevToolsSubscriber fetches through KeyRegistry.getInstance().fetchAppLogMeta. So this listener probably checks a map that nothing fills, or one that no longer exists. It should check metaCache and call getInstance(), the same as those callers. I would rather align it than add an alias in KeyRegistry, because one registry path is easier to keep straight.

The other behaviour stays as it is. Nothing happens when no app is selected. A missing key shows the toast. An empty fetch result is neither saved nor posted, so older metadata stays in place. I should still look for any other callers of authKeys or instance. A test should cover two cases. With keys registered through setOpenApiAuthKey, a click reaches fetchAppLogMeta with force set to true. Without keys, a click shows the toast.